In the V77 device preview, pressing and holding a zoom button does only one zoom step, so reaching the zoom you want means tapping over and over. Holding either button should keep zooming at a steady pace until it is let go. When the camera refuses a zoom step, the zoom buttons should hide just as they do after a release. Separately, the work-mode list should scroll to the current mode.

Today a zoom button acts only on click, so one press gives one step. The activity already has `previewHandler` for delayed work and `zoomViewCountDown()` for hiding the zoom view, so I can build on both. I'll add a self-reposting Runnable. Each time it runs, it picks whichever of `tvZoomAdd` and `tvZoomReducing` reports `isPressed`, calls `performClick()` on it so the step goes through the existing click path, and posts itself again after `WebSocketUtils.INTERVAL_IN_MILISECONDS`. If neither button is pressed it returns without reposting, so letting go ends the loop with no extra state. If both are somehow pressed, `firstOrNull` favours zoom-in. A refused step calls a small `setFocusFailView` that runs `zoomViewCountDown()`, so failure hides the buttons the same way a release does. The Runnable is a nullable var, probably so it can be removed from the handler and cleared when the activity goes away. That still needs a check.

Still to do: start the Runnable when a zoom button goes down, and call `setFocusFailView` from the zoom-failure path. Both are outside this spot. `AlphaSelectRV.performDisplayItemPosition` takes the preview activity itself, so the work-mode scroll call must pass `this` instead of `mActivity`. Tests should check that holding repeats the step at the set interval, that releasing stops it, and that a refused step hides the buttons.